The SIP call screen no longer builds against the current icon-view and call-service APIs. Toggling mute or hands-free must still swap the icon glyph and label and pass the new state to the call. The hang-up, accept and reject buttons, and the cleanup hang-up, must still end, answer or decline the call as before. The goal is a call screen that compiles and behaves exactly as it does today: the same icons for each mode, the same Chinese labels, and the same finish-and-slide-out animation. Without this the app does not build.

The call activity drives two icon views, quietIconView and handoverIconView. It sets their glyph from string resources such as R.string.wb_icon_phonecall_mute_p/_o and wb_icon_phonecall_handsfree_p/_o. It does this once during setup, based on the quietMode and handoverMode flags, and again each time the quiet or handover layout is tapped. Today every one of those calls goes through setIconText with a resource id. For the call itself, the screen uses sipCall.setSpeakerOn, hangUp, accept and reject. The cleanup path near the end calls AppContext.getInstance().getSipCall().hangUp().

These calls broke because the APIs they depend on were renamed. The icon view's resource-id setter is now setIconTextRes. Other screens are being moved the same way: the marriage profile sex icon, the component fragment's header button, the quora map's pull-out arrow and the RTC mute button. The call service now exposes setSpeakerphone, endCall, acceptCall and rejectCall. AppContext is also getting a getSipCall accessor that returns SipCall.getInstance(this), so the cleanup line still resolves but must use endCall.

I could add old-named wrapper methods to the icon view and to SipCall to keep this file untouched. That would leave two names for the same operation, while the rest of the codebase is moving to the new ones. It makes more sense for this screen to follow the same renames. The change is mechanical: each setIconText(R.string...) becomes setIconTextRes with the same resource, and each call method maps one to one. setSpeakerOn becomes setSpeakerphone, hangUp becomes endCall in both places, accept becomes acceptCall, and reject becomes rejectCall.

I want every surrounding behaviour to stay as it is. The _p and _o pairing per mode stays, so the pressed glyph shows when the mode is on. The labels 静音/取消静音 and 免提/取消免提 stay. The existing null checks around the mute and speaker calls stay. After hang-up and reject the screen still calls releaseCallResources and finish, with the still/out_to_bottom transition. After accept it still shows the over layout and hides the incoming layout. The cleanup path still cancels the timer after releaseCallResources. One thing to confirm is that setIconTextRes treats its argument as a resource id in the same way the old setIconText did. The marriage screen mixes setIconTextRes with setIconColor, so the exact setter semantics are worth a look.

A test should check the following. Entering the screen with quietMode or handoverMode set shows the matching _p glyph, and the _o glyph otherwise. Each toggle flips both the glyph and the label and forwards the new flag to setSpeakerphone for hands-free. The end button reaches endCall and closes the screen. Accept reaches acceptCall and swaps the layouts. Reject reaches rejectCall and closes. At minimum, the module has to compile against the renamed APIs.